The ayah search screen's background task still depends on a set of short, unclear helper names: a preference wrapper, a fragment accessor called `i()`, an old ayah model, and direct access to the shimmer view's internal fields. The surrounding fragments are moving to the standard AndroidX fragment and preference calls and to the current model and data-access names. Search has to follow so the project builds and stays consistent. Search results, the search modes (Arabic, translation, tafseer), font-dependent text, the loading shimmer and the delayed result handoff must all behave exactly as they do now.

Right now `SearchTask` gets its context through `fragment.i()` and reads preferences through `PreferenceStore.getDefault`. It reads "arabicAyah" (default true), "translate" (default false) and "TEXT_FONT" (default Al_qalam_quran_majeed.ttf). In `doInBackground` there are three modes: Arabic, translation, and otherwise tafseer. Each mode has three font branches. Every query matches with LIKE against a bound `%term%`, on `arabic_plain`, `translate` or `tafseer`. The font only chooses the display column: `arabic_indo` for Noore_Huda, `arabic_uthmani` for Al_qalam, and plain `arabic` otherwise. Rows become `Ayah` objects with an `arabicText` field, read through `ayahDao.helper`.

The sibling fragments (`AyahVerticalFragment`, `AyahHorizontalFragment`, `SurahListFragment`) now call `getActivity()` and `PreferenceManager.getDefaultSharedPreferences` instead of the old wrappers. Those wrappers and accessors are going away. The model type is also being renamed, with its Arabic text field now called `arabic`. The DAO exposes its open helper as `db`, and the delayed result runnable has a new class name. This file therefore has to move with them, or it stops compiling.

I considered keeping a small local wrapper around preferences. That would add indirection for nothing, because every other caller now calls `PreferenceManager` directly, so I'll do the same. The SQL, the bound arguments, the column mapping per font and the preference keys and defaults all stay untouched. The change is purely about where the context, preferences, model and database handle come from.

`onPreExecute` has two oddities I want to clean up. First, it makes a bare `fragment.i()` call whose result is discarded, then builds `new LinearLayoutManager(1)`. The context-taking constructor with `fragment.getActivity()` is the normal form, and its default vertical orientation suits this list. Second, it reaches into `shimmerView.b.e` as a `ValueAnimator`. It checks that the animator exists, has not started, and that the drawable has a callback. Calling the shimmer layout's public `startShimmer()` is clearer and no longer depends on internal field names. That method probably performs equivalent guards itself, but I still need to confirm it tolerates being called when already running or not yet attached. Once that is done, the `ValueAnimator` import is dead.

One edge case: `getActivity()` is called inside `doInBackground`, off the main thread. If the fragment detaches mid-search, that can return null. I need to check whether the old accessor behaved any differently there, so the switch doesn't quietly change behaviour on that path. `onPostExecute` keeps its logic: it posts the runnable with 0 for a null result and 1 for a list, after 1500 ms. Only the runnable's class name changes, and that class must exist under the new name wherever it is defined. I also need to check that `AyahAdapter3` accepts a list of the renamed model type.

A test should pin down a few things. For each of the three modes and each font value, the query must hit the same match column and fill `arabic` from the same display column as before. An unmatched term must leave `fragment.results` null and post the callback with 0, while a match posts 1 after the same delay. Missing preferences must fall back to Arabic search and the Al_qalam font. `onPreExecute` must start the shimmer and install a vertical layout manager with a fresh, empty adapter.